When no one has a green card this month but there are green cards last month, the dashboard's green tab shows the wrong people under "Last Month", probably last month's red cards instead. The green tab should list last month's green holders with their percentages, and switching to the red tab and back should keep each tab's rows correct.

In the green tab's selection code in FragmentDashboard_New, when days1 has rows, the code checks whether cardnamelistr1 contains "GREEN". If it does, both months come from the r lists. Otherwise it uses the g lists for both months, including daysg2, cardcountlistg2, employeenamelistg2 and the other g2 lists. The answer probably puts this month's red rows first when there is no green card this month. That makes g1 this month's green rows, but last month's green rows still seem to sit in the r2 lists. So g2 is the wrong source for last month. The fix is to keep g1 for this month and take the r2 lists for last month, for every parallel list: days, counts, names, percents, image URLs and employee ids. I also update the comment to say last month's green rows are always r2.

A test should cancel all of this month's green cards through CancelRGCard and restart the main screen. The green tab should then show "This Month ( 0 )" with the no-cards note and last month's three green holders. Clicking red should show the unchanged red rows, and clicking green again should restore the same green rows.